The appearance settings screen reads its blur-cover and marquee toggles from view-model flows named for unrelated things: keep screen on, toolbar, status bar, nav bar and fullscreen. This makes settings hard to trace and easy to wire wrong. Each toggle should read a flow whose name says what it controls.

Right now AppearanceSettings collects blurCover from keepScreenOnFlow and marqueeBookCard from toolbarFlow. The chapter-list, bookmark-list and settings marquee toggles read statusBarFlow, navBarFlow and fullscreenFlow. The locals already use the right names, so only the view-model side is misleading. Other screens have the same problem. The book list reads keepScreenOnFlow for blur and toolbarFlow for marquee, the chapter list reads statusBarFlow, and the bookmark list reads navBarFlow. If I rename the view-model fields, every one of these readers must change in the same step, or the build breaks.

I am renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one state and keep the confusion alive. The new names are blurEnabledFlow, marqueeBookCardFlow, marqueeChapterListCardFlow, marqueeBookmarkListCardFlow and marqueeSettingsCardFlow. pageScaleFlow and pendingPageScaleFlow stay as they are. I still need to check whether the persisted preference keys behind these states change. If they do, existing user values could be lost, so I want them left as they are. A test should toggle each appearance switch and confirm that the matching screen responds, and that toggling one does not move any other.